The assistant's consumer adapters, AssistantCallConsumer among them, implement a local functions.ValueConsumer interface. They need to implement RxJava's io.reactivex.functions.Consumer instead, so they can be passed straight into RxJava subscribe calls as callbacks.

AssistantCallConsumer wraps a Kotlin Function1 and exposes it through an accept(Object) method. That method first consults the Titan Interceptable $ic, and the wrapped call goes ahead when there is no interceptor or it returns null. At the moment the class implements functions.ValueConsumer, which RxJava does not know about, so it can probably not be handed to a subscribe call. The class already has the single-argument accept that RxJava's Consumer declares, so the simplest fix is to change the import and the implemented interface and leave the body alone. The @Override comment should also name the new interface. Writing an extra bridging adapter would only add another layer around a shape that already matches.

The other consumers in this package and in websocket (the ForwardConsumer classes, MockExam, Barrier, AssistantAI and others) need the same switch so all of them stay consistent. Consumer.accept may throw Exception. This override declares nothing, which is allowed. A test should check that an instance is an io.reactivex.functions.Consumer and that, with $ic null, accept forwards its argument to the wrapped function.